The parameter of `UserCertificatePresenter.onConfirmClick` is called `dd`, which says nothing about what it holds: the P12 certificate password. It should have a name that says what it is, and its comments should match, so readers can follow where the password goes and when it is destroyed. The behaviour stays exactly as it is now.

Right now `onConfirmClick` takes a `CsgDestructibleData<String>` named `dd`. It launches a coroutine that reads `selectedFile`. If no file is selected, it destroys `dd` and shows the select-file error. On the success path it stores the file content and name in `privateStorage`, copies `dd.data` into `P12_FILE_PASSWORD`, posts the success alert, calls `connectionService.reconnect()`, and then destroys `dd`. The name hides that this value is the password, and the comments have to keep saying "dd" to explain the destroy order. I'll rename it to `password` and rewrite the two comments to refer to the password. This matches the naming cleanup going on elsewhere, where `destructibleDataCopy` in the backup exporter becomes `password` in `writeBackup`.

The rename is local to the parameter, so Kotlin call sites that pass it positionally should keep compiling. Any caller using a named argument `dd =` would break, and that still needs a check across the project. Behaviour has to stay identical: destroy on the missing-file path, copy the data before destroying it, and destroy only after reconnect. Existing tests for those two paths should pass unchanged. If a test exists, it should confirm the stored password value and that destroy is called exactly once on each path.